Web app pages can open an installed app through the page bridge's openApp. Today the user's session (sid, token, uid, domain, web cookie, marks) is attached to whatever app handles the action. Only the user's own portal apps, or the portal itself, should receive it. Any other app should still open, but without the session.

Today each openApp path builds an intent from the page's action or URI. This happens in WebFragment, ActivityCordovaOtherWeb and probably the main web screen. Each path puts the domain, token, sid and uid, and some also the cookie and marks, on the intent unconditionally and starts it. Nothing checks which app will receive it. I want one shared check in LocalAppManager that all three call. It resolves the intent with resolveActivity and returns the target package only when getAppById finds it among the user's apps or it equals the portal's own package; otherwise it returns null. The caller adds the session extras only for a non-null result. It also calls setPackage with that result, so the intent is pinned to the app that was checked and cannot land somewhere else.

I probably rely on an app's id matching its package name for package apps; that needs a check. Two cases fall through to null: no activity resolves, or several do and the resolver is returned. In both startActivity is still called, just without the session. A Robolectric test should cover both bridges, the main web screen's and one in a web screen it opens. Opening an unrelated reader app must carry no sid or cookie. Opening an SSO Notes app added to the user's apps must be pinned to its package and carry the current sid.